When fetching the legal URLs fails, the study terms of use screen is hidden, even though that page is bundled with the app and never uses those URLs. The study terms should still show, with the device limit filled in, so users can always read them.

Right now the init block in TOSViewModel calls legalInfoService.getHonorCodeStatus() before it branches on mode. The comment there admits that a failed fetch sends every mode to Hide. PELNENIX_STUDY_TERMS_OF_USE only reads TermAndConditions.html from assets, swaps "(2)" for the device limit and optionally replaces "$7.99" with the price, so it has no reason to wait on the network. I'll pull that asset work into a private helper and call it directly for this mode, before any fetch. Only the other modes will fetch the URLs. The when branch in loadLegalContent still has to be exhaustive, so it will call the same helper and avoid a second copy of the substitution.

The test should pin down the study terms showing as ShowHtml with "(3)" in the content when the URLs are null, meaning the fetch failed. The existing cases, where the honor code maps to its mobile page and terms of use hide when the URLs are null, stay as they are.